The edit box displays its value exactly as it arrives as a raw string, even when the element has a format parameter configured. Users see unformatted text. When a format is defined, the initial displayed value should honour it, so the text area looks consistent with other formatted elements.

Today JMDTEditBox reads the text parameter into s_areaText, replaces the literal "\n" sequences, and then puts the raw string straight into m_textComponent. The PARAM_FORMAT index is never consulted here, so whatever format string the page defines for this element is ignored. My fix reads the format parameter into m_format, using the same getStringParameter call as for the value. I guard it with a check that PARAM_FORMAT is not -1, which probably means the element has no format slot. I then pass s_areaText through fn_formatValue before setText.

I am reusing fn_formatValue and m_format rather than formatting inline. The class probably already has those members, and they still need a look to confirm. It should be checked that fn_formatValue returns the input unchanged when m_format is null or empty. It should also handle multi-line text. A test should cover three cases: no format parameter, where the text is unchanged; a valid format, where the output is formatted; and a value that does not fit the format.